The car VIP section mapper doesn't compile cleanly. It uses a nullability annotation called KtNotNull and a collections helper class called CollectionUtilsKt. Neither resolves to a real library type. Intrinsics, SourceDebugExtension, StabilityInferred and the collections helpers are also never imported. The same problem shows up in several sibling mappers. I want the mapper to build against the real Kotlin runtime and AndroidX annotation APIs. Its behaviour must stay the same: it still reads only the MAIN attribute group and gives an empty section when that group or its attributes are missing.

Right now CarVipSectionUIMapper marks its context field, constructor parameter and map method with @KtNotNull. It calls CollectionUtilsKt.emptyList() and CollectionUtilsKt.collectionSizeOrDefault(attributes, 10). It also calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but Intrinsics is never imported. The names KtNotNull and CollectionUtilsKt are unclear and probably don't resolve anywhere. The fix is to point everything at real types. That means kotlin.collections.CollectionsKt for the collection helpers, kotlin.jvm.internal.Intrinsics, and androidx.annotation.NonNull for nullability. SourceDebugExtension and StabilityInferred get imported too, since the class-level annotations need them.

Other mappers have the same fault, and they are changing alongside this one. CarAttributeMapper and CarAttributesToolTipUIMapper move to androidx NonNull. Some of the other files choose org.jetbrains.annotations.NotNull instead, so the project isn't fully uniform. For this Android mapper I'll use androidx NonNull to match its nearest siblings. I won't bring in a local shim for CollectionUtilsKt. The real CollectionsKt already provides emptyList and collectionSizeOrDefault with the same meaning, so a shim would just be another class to maintain. Other files that still refer to the old names will need a check as well.

The logic doesn't change. A null MAIN group, or a group whose getAttributes() returns null, still yields an empty list instead of failing. Otherwise the list is presized from collectionSizeOrDefault with a default of 10, and each attribute's mileage icon still depends on SearchNonAttributeEnum.ATTRIBUTE_MILEAGE and hasMileageVerifiedByNap. A test should fix three cases. First, an ad with no MAIN group maps to an empty section. Second, a MAIN group with null attributes also maps to an empty section. Third, a mileage attribute on a NAP-verified ad gets R.drawable.car_check_logo, while other attributes get 0.